The rectangle type in package c1 that bring-into-view requests and focus requests pass around is named d_2. That name says nothing and is easy to mix up with other classes named d_2, such as the one in M0. It should have a name that says it holds bounds, used the same way at every call site.

In this continuation the code works out the rectangle to bring into view. When the offset is before the end of the text, it uses that character's rect from layoutResult.b. When the offset is at or past the end and not zero, it uses the rect of the previous character. When the offset is zero in that case, it builds a rect with width 1.0f whose height comes from the low 32 bits of the packed size. Then it passes the rect to requester.a. The only problem is that the type c1.d_2 is hard to read. The same short name d_2 also appears in other packages, M0.d_2 for one, so a reader can't tell which is meant.

I'm renaming the class to Bounds and not adding a typealias. A typealias would leave two names for one type. Nothing in the logic changes, including the offset checks and the fallback rect. Every reference has to change together: the import and the parameter type in BringIntoViewRegistry.bringIntoView, the cast in DispatchingFunctionB, and probably more call sites I still need to check. A compile of the whole project is the real check here. Any test of the end-of-text and empty-text rect choice should keep passing with no change.